The system-bar setup in configSystemBars gates its behaviour on bare API numbers (25 and 29), which makes the intent hard to read and easy to get wrong. It should use named Android version constants, matching a wider cleanup of magic numbers elsewhere, without changing behaviour.

Right now configSystemBars tints the navigation bar by blending white and black when SDK_INT is at most 25. That is because light navigation icons only arrive in API 26. It also turns off isNavigationBarContrastEnforced when SDK_INT is at least 29. The numbers are correct, but a reader has to map 25 and 29 to release names in their head. The same pattern shows up elsewhere: WebViewPool checks against 28, and other code passes raw integers for gravity and inputType. I am replacing all of these with platform constants.

Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.Q is 29, so the comparisons keep the same operators and bounds and the behaviour does not change. I am writing N_MR1 with <= rather than O with <, because it keeps the existing boundary literally intact and fits the comment about API 26. Nothing else in the function needs touching. A test would only need to confirm that the tint applies on API 25 and not on 26, and that the contrast flag is cleared from 29 up.